The pre-answered exam parser silently loses or corrupts questions. When a question has options but no answer line, the next question header is glued onto it as continuation text, so two questions become one. Headers like "Question 2 - ..." with a space before the dash are not recognised at all. An answer that is neither a letter nor an exact option text gets a made-up key taken from its first letter, or else "A". I want each question kept separate, these headers accepted, and unanswerable questions reported as incomplete rather than given an invented correct option.

Right now the main loop treats a header match from `questionHeaderRegex` or `questionWordPrefixRegex` as a new question only when the state is SEEKING_QUESTION, IN_ANSWER or IN_EXPLANATION. If a question's options are followed directly by another header, we are still in IN_OPTIONS, so the header is appended to the last option and the two questions merge. Separately, `questionWordPrefixRegex` demands the delimiter right after the digits, so "Question 2 - Second question?" fails it, and the comment above it already promises that "Question 3 -" is covered. In `extractOptionLetter`, once the lone-letter and exact-text checks fail, the first character is used if it falls in A to F, and otherwise "A" is returned. So "Because..." becomes "B", and anything else becomes "A". Both are fabricated keys.

I'll let whitespace sit between the number and the delimiter in the word-prefix regex, and I'll accept a header while in IN_OPTIONS too. Committing the draft at that point sends the answerless question through `commitDraft`, which should report it instead of merging it. I still need to confirm that `commitDraft` turns a blank `correctOption` into a validation error rather than keeping the question. The risk is a wrapped option line that happens to look numbered. The obvious case is a value like "5.5 mmol/L", which `questionHeaderRegex` might read as question 5. So I only treat a header as ending the options when the line does not start with digits, a dot and another digit. A wrapped option that begins with something like "3. " would still start a new question. Stems keep the old behaviour, so numbered lines inside a stem stay continuation text.

For the answer key, I'll replace the first-character guess with a looser text match. It trims trailing periods and spaces from both the answer and each option and compares them case-insensitively, so "Aspirin 300 mg chewed." still matches option A. If nothing matches, it returns an empty string so the question surfaces as lacking a key. I'll rewrite the KDoc to describe this, and "Because..." now gives "". Any caller that assumed a non-empty letter needs checking.

A test should parse a first question with options and no answer, followed by "Question 2 - Second question?" with its own options and "Answer: B". It should assert that only the second question survives, with option A "three" and key B, and that exactly one validation error is recorded for the first.